The account test for sign-up and Facebook sign-in does its own bookkeeping to wait for push registration. It attaches a listener to the Volley request queue, counts finished "wspush/register" requests, and detaches the listener by hand. This copies what the shared sign-in helper already does for email sign-in, so two versions of the same wait can drift apart. If an assertion fails early, the listener stays attached. Any sign-in path in a test should be able to reuse one shared way to wait for its push registration.

At present, `AppHost.signIn` fills in the email and password, clicks sign-in, waits for the activity to finish, and then waits for a finished request whose URL ends in "wspush/register". It watches for that with a listener on the `VolleySingleton` queue, set around the whole sequence. `AccountTest` cannot use it for sign-up or for `onFacebookToken`, because the helper hard-codes the email sign-in click. So the test builds its own `AtomicInteger` counter and listener. It waits for the count to reach 1 after sign-up and 2 after the Facebook sign-in, then removes the listener at the very end.

I'll split the helper. The listener setup, the wait for push registration and the listener removal move into a new `AppHost.registering(LoginActivity, Runnable)`. `signIn` becomes a thin caller that sets the two text fields and passes the click plus the "sign-in" wait. The test then wraps each of its two flows in `registering`. Each call gets a fresh `AtomicBoolean`, so the running count goes away. I could have added more parameters to `signIn` for the button to click, but the Facebook path calls a method rather than clicking, so a `Runnable` covers both flows without special cases. The listener is still added before the action runs, which matters because the register request may finish during the action's own wait.

The existing assertions in the test stay the same: the result code, the user name, and the logged-in flag. The Volley, `RequestQueue` and `AtomicInteger` imports in the test are no longer needed. Cleanup on failure still isn't guaranteed, because `registering` removes the listener only after its waits succeed. That is a possible follow-up rather than part of this change.